When `create` or `apply-template` is given a templates directory with `-e` and also names a template that must be downloaded, the templates from that directory stop being found once the download finishes. Applying several templates, some local and some remote, then fails or skips the local ones. Local templates should stay usable alongside downloaded ones in the same run, and both commands need test coverage for this.

In both executors, each template that `isValidTemplate` rejects is fetched with `templateManager.installFromRemote`. The registry is then rebuilt with `templatesFactory.create(DirectoryUtils.getTemplatesDirectory())`. That rebuild reads only the runtime's templates directory, so anything the context's own directory contributed is lost. The fix is to add `context.getTemplatesDirectory()` back with `addFromDirectory` after each rebuild, when the context has one. That is simpler than changing the factory. While here, the catch blocks skip `out.outdent()` when the download fails, so output indentation drifts. In create I will also stop silently swallowing a failed download: unless the template is valid for this version, I throw `CommandExecutionFailedException`.

To test this, both tests need to start the stub repository server, which is package-private in the instance test package. So I make the server class, its `port` field and `stop()` public. I also add a `servingTemplate(directory, name)` helper that writes a template holding a README.txt and starts the server in `--make-templates` mode. The tests should check that the local template's marker is still in README.txt after another template is downloaded, and for create, that the fetched one is there too.